The keyword-search screens that use the shared car-source search layout each carry their own copy of the same screen body. That covers the city-car search and the pre-sale car type search. Each copy wires the back button, the input field, the result list and the search button, and each checks that the keyword isn't empty before it sends. Fixes to this screen behaviour have to be made in every copy, and the copies can drift apart. The aim is one shared behaviour, with each screen supplying only its result list and its query, and no visible change for users.

SearchCityCarActivity extends AppCompatActivity. In onCreate it sets activity_carsource_search, hooks search_back to finish(), looks up search_input and search_list, gives the list a LinearLayoutManager and a CityCarAdapter, and points search_button at search(). search() trims the input and toasts 请输入搜索内容 when it is empty. Otherwise it builds the uid/keyword map for the presenter. PreSaleCarTypeSearchActivity repeats this almost line for line. Only its adapter differs, a nationwide PreSaleCarTypeAdapter, along with its request parameters.

I'll move the shared body into an abstract KeywordSearchActivity. It keeps the public input field and the public no-argument search(), which still does the empty check. Subclasses supply newAdapter() and search(String keyword). I'm using template methods rather than a helper object because both screens are already activities on the same layout, and the only variation is the adapter and the request. newAdapter() assigns the subclass's typed adapter field before returning it, so presenter callbacks can keep using that field.

One ordering detail matters. The base onCreate calls newAdapter() before the subclass reaches presenter.attachView(this). Adapter construction must not depend on the presenter. It doesn't for CityCarAdapter(this, null), but it is worth checking. Callers that reach input or search() still find them through inheritance, and those call sites probably deserve a look. A test should pin down three things: an empty or whitespace keyword only shows the toast, a real keyword reaches search(keyword) trimmed, and the list ends up holding the subclass's adapter instance.